With the cart tab and the separate cart screen both open, edits made after going back to the tab act on the other screen's list. The tab also shows a stale cart after changes made elsewhere, and selected totals ignore item quantity. Each visible cart should stay current and correct.

Right now NewCartFragment hands cart_list_view to the static CartListTool.setView during view setup, so only the fragment created most recently is registered. Once CartActivity's fragment is built, the tab keeps pointing CartListTool at that other list, even after the user returns to the tab. I will register the view in initEvery instead. That runs alongside the status-bar setup, probably on each showing, so whichever cart was shown last is the one CartListTool works on. Clearing the reference when a fragment is destroyed would not be enough. It would leave the tab with nothing registered until it is set up again.

initEvery loads the cart only while isUpData is false. So MainActivity, on GET_CARTNUM, should set it back to false on the cart tab if that fragment exists. The tab then reloads the next time it is shown. In CartListTool, the selected total adds getNumPrice per item without multiplying by getCartTempNumber. I will multiply it. After a successful change, I will refresh the view rather than only recomputing the price. Tests should cover these cases: going from CartActivity back to the tab and editing there, a total with a quantity above one, and a reload of the tab after a cart change.